The login screen misbehaves in a few ways. Every login, Facebook login and email-verification request builds a brand-new Volley request queue, which wastes resources and leaves `onDestroyView` cancelling only whatever queue was created last. Tapping the login button more than once stacks up several delayed login attempts. The delayed work can also still fire after the view is gone. When the login request fails, the loading animation keeps spinning behind the error toast. Logins should use one shared queue, run one attempt per tap, stop cleanly when the view is destroyed, and clear the loading state on error.

Right now `apiCallForFacebookLogin`, the email/password login call and `apicallForSendingEmailVerification` each call `Volley.newRequestQueue(contextValues)`. Each call starts a new queue with its own dispatcher threads, and repeated logins keep creating more. The `queue` field is overwritten each time, so the `queue.cancelAll(TAG_NAME)` in `onDestroyView` only reaches the most recent queue. The verification method uses a local `RequestQueue`, so that one is never cancelled from there at all. I want all three to use one shared queue through `Helper.getRequestQueue(contextValues)`, and then drop the `Volley` import. That helper has to exist in `Helper` and return a lazily built singleton, ideally tied to the application context rather than the fragment's context. I still need to check this.

The login button path does `handler = new Handler()` and then `postDelayed` on every valid tap. Each tap makes a new handler, so several runnables can queue up, and nothing removes them when the fragment goes away. I don't want to disable the button or debounce some other way. The simpler fix is to keep one handler, create it only when it is null, and call `removeCallbacksAndMessages(null)` before posting. That way a fresh tap replaces any pending attempt instead of adding to it. The same removal goes in `onDestroyView`, guarded by a null check, so the runnable can't touch views or `contextValues` after teardown.

In the login `onErrorResponse`, the code only shows a toast. I'll also set `frameAnimations` to `View.GONE` so the spinner doesn't hang forever after a network failure. I should check whether the success path already hides it in every branch. I'm not changing that here. The Facebook and verification error handlers probably need the same look.

One edge case: with a shared queue, `cancelAll(TAG_NAME)` now cancels tagged requests across the whole app queue, so `TAG_NAME` has to stay specific to this fragment. The login request sets its tag after it has been added to the queue. I should confirm that ordering still lets cancellation work. For tests: two quick taps should trigger exactly one login call; destroying the view before the delay ends should trigger none; a forced Volley error should leave `frameAnimations` gone; and repeated calls should get the same queue instance from `Helper.getRequestQueue`.